BoostingActivity and MainActivity each build their own list of installed non-system apps. They fetch packages, drop system ones and wrap the label, icon and package name in an AppList, all with copy-pasted code and a duplicated system-package check. That makes it easy for the two screens to drift apart. I want one shared way to get this list, so both screens always show the same apps, chosen by the same rule as before.

Today BoostingActivity creates a fresh ArrayList in onCreate. It loops over getPackageManager().getInstalledPackages(0) and skips anything its private isSystemPackage reports as system. That test is (applicationInfo.flags & ApplicationInfo.FLAG_SYSTEM) == 1. For every other package it adds an AppList built from loadLabel, loadIcon and packageName. MainActivity repeats the same loop in onResume. The natural home for this is AppList itself, since it already models one row. I'll give it a static method that takes a PackageManager and returns the filtered list. It keeps exactly the same filter, written as != 1, so nothing changes about which apps count as user apps. Its doc comment points to CleanerActivity's test, which probably keeps its own copy; I'll look at whether that should move over later too.

The two callers differ in one way. BoostingActivity can simply assign the returned list to lists. MainActivity hands lists to its adapter, so it must keep the same object: it clears it and then does addAll before notifyDataSetChanged. After that both activities drop their isSystemPackage helpers and the now-unused ApplicationInfo and PackageInfo imports, and BoostingActivity also drops its ArrayList import. BoostingActivity still uses List, so that import stays. A test should check that the shared method returns the same apps in the same order as the old loops, with system packages excluded. It should also check that MainActivity's adapter still sees the refreshed contents after onResume.